The pictures part of the exam simulator still relies on the old per-exercise state type and an older entry point for the pictures content, while the surrounding exam screens have moved to a shared exam UI state and renamed composables. As a result, the pictures exercise no longer fits the common exam simulation flow, and the code no longer lines up with its neighbours. The wanted outcome is a pictures exercise that is driven by the same simulator state as the rest of the exam and renders through the current pictures simulation entry point. It should look and behave exactly as it does today.

Right now ExamExerciseLambda holds an examstate.ExerciseState in $exerciseState and takes one in its constructor. When invoked, it passes that state to PicturesSimulationKt.PicturesSimulationContent, together with the elapsed time from $colors, the coroutine scope, the scroll state, the view events flow and the event callback. The rest of the exam code is switching to shared types. The neighbouring lambdas now carry examscreen.ExamUiState and call the renamed BaseExamSimulationExercise and showHeader. For the pictures content, the matching shared type is probably simulator.ExamSimulatorState, and the entry point is now PicturesSimulation. Because this lambda still refers to the old type and the old function name, it would stop compiling once those are gone.

The fix is narrow. I change the import, the field type and the constructor parameter type to ExamSimulatorState, and I call PicturesSimulation in place of PicturesSimulationContent. The argument order stays the same, and so does the changed-bits value, 33288 | (458752 & ($state << 6)). The comment already explains that this shift moves bits 10–12 of $state into bits 16–18. As long as the new function keeps the same parameter positions, those bits still land on the same argument. I still need to check that PicturesSimulation's signature really matches in order and types, especially that its first parameter accepts ExamSimulatorState. If it does not, the mask would flag the wrong argument.

The code that constructs ExamExerciseLambda must now pass an ExamSimulatorState, so every call site needs a look. A compose UI test should confirm that the pictures part still renders, and that events from the callback still reach the view model after the state type changes. The timer should also keep taking its value from getElapsedTime.